When a lock is bound over Bluetooth, the app reports the bind command string that the server sent instead of the lock's actual reply. It also counts raw notifications rather than a complete reply, so a reply split across packets is misread. The server should receive the lock's full reply, posted once.

Today, when the bind command request succeeds, onSuccess stores response.toString() in bindCmd, sets num to 3 and waits. In the num == 3 branch, each incoming packet bumps code_02, and on the second one postBind runs. That means postBind sends back the command we issued, not what the lock answered. The trigger also depends on how many notifications happen to arrive, not on whether the reply is complete. OpenHouseActivity has the same flow and needs the same fix.

My plan is to clear bindCmd when the command goes out. Each packet is then appended as hex with BleHelp.byteArrayToHexString. The reply counts as complete when its hex length equals the length byte (hex positions 6..8) times two plus ten. Only then is code_02 advanced, so postBind fires once on a whole frame. I still need to check what code_02 holds when num becomes 3. I should also check whether a first packet could be shorter than four bytes, because substring(6, 8) would throw on it. A test should split a reply across packets and assert that postBind posts the concatenated hex exactly once.